The periodic MQTT health check can run while a connection attempt is still in progress. This can interfere with that attempt. The check should be skipped whenever the manager is connecting. The class comment should also say accurately where the left-out library-internal cases now live.

Case 7 of a_2 casts f to MqttConnectionManager and calls ensureHealthy(false) unconditionally. The comment beside it says ensureHealthy skips the check itself during a connection attempt. I can't rely on that. ensureHealthy probably no longer guards on the in-progress state, or doesn't for every caller, so the posted health check can act on a half-built connection. I still need to look at its other callers to confirm.

I'll read the manager's connecting flag, an atomic boolean read with get(), and call ensureHealthy(false) only when it is false. I'm putting the guard at this call site rather than inside ensureHealthy because other callers may want the check to run unconditionally. It's also cheap and obvious here. The flag can flip right after the read. That's acceptable: at worst one check runs or is skipped a tick early, and the next posting corrects it. I'll rewrite the comment so it no longer claims ensureHealthy does the skipping. I'll also update the class doc so it says the library-internal and RMonitor cases are kept out of the build, instead of simply left out. A test should run a_2 with c = 7 twice. With connecting true, ensureHealthy must not be invoked. With connecting false, it must be invoked with false.